Tapping a house card should like the house. Right now the only way is to press the heart in the card's action menu. A tap should work the same way and play the heart animation. It should be ignored when the house is already liked or liking is disabled, so it never unlikes by accident.

In ActionMenuView, tapping iv_love toggles the state. If mIsLove is set it reports onLoveChanged(false, ...), otherwise the like branch runs, and either way it first triggers GoldEggManager. A card-level tap needs a one-way entry point instead: like if not yet liked, do nothing otherwise. I'll add a small public method, switchToLove. It checks !mIsLove and loveEnable, plays iv_love's animation, and then calls onClick(iv_love) rather than duplicating its body. Reusing onClick keeps the GoldEggManager trigger and the listener callback the same as a real press.

Since I'm in onClick anyway, GoldEggManager.instance() becomes getInstance(), which probably matches an accessor rename in that class that I still need to confirm. The card or adapter that owns the tap gesture has to call the new method. A test should cover three cases: a single tap likes exactly once, a second tap on a liked house changes nothing, and nothing happens when loveEnable is false.